Some job tests wait for asynchronous UI work with their own hand-rolled polling loops. These loops use a fixed iteration count and real sleeps, and when the condition never comes true they just run out quietly. All such waits should behave the same way and should come from one place.

Right now `settle` repeats 100 times. On each pass where `done()` is still false, it advances the main looper by 100 ms with `idleFor` and then sleeps the thread for 20 ms. Once the budget runs out, it returns without any signal. The failure then shows up later in an unrelated-looking assertion. `SymbolDetailJobTest` inlines the same loop, waiting for the recycler adapter's item count to leave zero.

I want both call sites to use the shared `Jobs.until` helper, which probably owns the timeout and polling cadence. I'll pass it a lambda that idles the looper by 100 ms and then returns the condition, so the refresh layout's animation clock still moves between checks.

The call has to invert the condition: the old loop idled while the count was zero, and the new predicate returns true once the count is above zero. The looper also now idles once before the first check, which is harmless.

The existing assertions after each wait stay as they are. I still need to check how `Jobs.until` reports a timeout, so that a condition that never holds gives a clear failure.